The RelativeLayout code that builds the screens switches on anchorless rules such as ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with a bare -1. In some screens it uses LayoutParams.MATCH_PARENT for this, which only works because it also equals -1. Both forms make the reader stop and check what the number means, and a comment is needed to explain it. The group screen and the other activities should state plainly that each rule is enabled, so the intent is clear from the call alone. Layout behaviour should stay exactly the same.

In GroupActivity the header, the back and menu buttons, the tab bar llBar, and the scrollBlog, scrollClasses and scrollRank containers all get their parent-alignment and centring rules through addRule with a literal -1 as the second argument. One comment above the title params explains that -1 is RelativeLayout.TRUE for rules that take no anchor view. That comment exists because the bare number does not say what it means. Other activities have the same problem in worse forms. SnsActivity and NewGroupmatchActivity pass LayoutParams.MATCH_PARENT, which is a size constant that happens to share the value -1, and GroupManagerActivity uses -1 as well.

Nothing is broken at runtime. RelativeLayout reads any non-zero value for a verb rule as "on", and its TRUE constant is -1, so every call today already enables its rule. The problem is readability and fragility. MATCH_PARENT in that position looks like a mistake and only works by coincidence. A bare -1 forces the reader to know a framework detail, and then the code needs comments to explain itself.

The fix is to pass RelativeLayout.TRUE wherever a verb rule is switched on. It is the constant the framework defines for exactly this purpose, and it has the same value, so behaviour does not change. I also drop the explanatory comment in GroupActivity, because the code now says what the comment said. I considered a small helper such as alignParentTop(lp), but the code suggests a simpler route. The calls are already uniform and anchor rules like BELOW still take view IDs in the same call shape, so swapping the argument keeps each site readable without adding an abstraction. Using addRule(verb) with a single argument would also work, but keeping the two-argument form makes the edit minimal and consistent alongside the BELOW and ALIGN_TOP rules that must keep their anchor IDs.

I have to leave every anchor rule untouched. BELOW with iv_slogan.getId(), llBar.getId(), spClasses.getId() or spRank.getId() takes a view ID, and TRUE would be wrong there. In GroupManagerActivity the same applies to ALIGN_TOP and ALIGN_LEFT, which reference btnCreateClass, btnSetGroupInfo and spClasses. Only the verb rules change. Margins, IDs, sizes and view order stay as they are.

The same replacement is needed across SnsActivity, NewGroupmatchActivity and GroupManagerActivity, and probably other activities that build layouts in code, so I should search the project for addRule calls whose second argument is -1 or MATCH_PARENT. One comment in SnsActivity explains the MATCH_PARENT trick, and it goes away too. Comments that describe the layout itself, such as the note in GroupManagerActivity about the bottom row being pinned, remain accurate and should stay. I also need to make sure every file that gains RelativeLayout.TRUE has RelativeLayout imported. GroupActivity already references RelativeLayout for its rule names, so it is fine.

Because the value is identical, a test should confirm that nothing moved. For each rebuilt screen, the LayoutParams rules array should still hold TRUE for ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM where they were set before. The BELOW entries should still hold the expected view IDs. On a device, the title should stay centred at the top, the back and menu buttons should stay in the top corners, and the scroll containers should still stretch from below their anchor to the bottom edge.